The new tests for the remote run state and the application updater need a server instance built from a test run configuration. Today only the connector test knows how to build one, with its own inline no-op status manager. The test configuration itself should offer it, so every test builds the same instance.

Right now the connector test's instance helper builds JavaeeServerInstanceImpl directly. It passes the model and an anonymous DeploymentStatusManager that returns null for the status, ignores sets, and does nothing on updateAllDeploymentStatus. The updater provider test needs exactly the same instance to put into a J2EEProcessHandlerHelper. Copying the anonymous class into each test would repeat it. So I'm moving it onto TestCommonModel as createServerInstance, which passes the model itself as the configuration.

TestCommonModel is also becoming a CommonStrategy with a name, a settable policy and a mutable list of deployed artifacts. In the connector test I only swap the constructor call for model.createServerInstance() and drop the now-unused DeploymentModel and DeploymentStatus imports. The listener registration and prepare() stay as they are. Behaviour should not change. The existing connector tests should still pass unchanged, and that is the check. The new tests cover the new uses.